Several callback classes carry numbered names such as DexAssetsCallback2 and AssetsCallback2, and the names give no hint of which screen or request they serve. This makes the fragments hard to read and maintain. Each callback should have a name that states its owner and its purpose.

In HomeFragment, the dex-assets price request passes its result to DexAssetsCallback2. The asset list adapter's listener is AssetsCallback2. Both classes hold a HomeFragment owner and forward work to it. The numeric suffix tells a reader nothing. Other fragments have the same pattern: GmxAssetsCallback2, DexPairCallback3, FriendListCallback2, OptionBalanceCallback2 and TimeLockBalanceCallback2. The last one is confusing because it actually fetches dex assets. I am renaming the classes, not inlining them as anonymous classes. They are already package-level classes with an owner field, and keeping that shape keeps the change mechanical and keeps behaviour the same.

DexAssetsCallback2 becomes DexAssetsCacheCallback and AssetsCallback2 becomes HomeAssetListCallback. Only the class name and constructor change in each file. The call sites in HomeFragment and the other fragments change along with them. The stale comment in ContactListFragment that still mentions FriendListCallback probably needs a look too. No test should be needed. The build compiling is the real check, plus a quick look that any reflection or string-based references to the old names are gone.